In the store selection screen, the invite activity title is assembled from several coloured pieces, each with its own colour, font size and bold setting. When two pieces share the same text, or one piece's text also appears earlier in the title, the styling lands on the wrong characters: the first occurrence gets styled and the real piece stays plain. Also, after switching to another store with an invite activity, the oil and labor name labels can still show the previous store's names. Each piece should be styled where it actually sits, and the labels should not carry stale text over.

Right now, when the selected store has an inviteActivity, the handler shows oilLayout and laborLayout, joins the title pieces into titleText, and then styles each non-empty piece. For every piece it finds the range with titleText.indexOf(content). That gives the first match anywhere in the joined string, not the piece's own place. If the same text appears twice, or a short piece is also a substring of an earlier one, the colour, size and bold spans all stack on the first match and the later piece stays unstyled.

The pieces go into the builder in order, so I can keep a running offset. For each piece, start is the old end, and end grows by the piece's length whether or not the piece is styled. That keeps later ranges aligned even when a piece is empty and skipped. I use String.valueOf(content).length() so a null content still moves the offset the same way it probably adds "null" to the builder. I still need to check the append line to confirm this. The null and empty checks before styling stay as they are. Searching from a moving index with indexOf(content, from) would also work, but the running offset is exact and needs no searching.

Separately, oilNameText and laborNameText are not reset when the layouts become visible. If the code that fills them later runs only under some conditions, which seems likely, a previous store's names stay on screen. I clear both labels to the empty string right after making the layouts visible. A test should use a title with a repeated piece in two colours and check that each span covers its own range. It should also select a store with names and then one without, and check that the labels end up empty.